In the MGRS converter, the `zoneFor` helper has its two parameters named backwards. The one called latitude actually holds the longitude, and the one called longitude holds the latitude. Only a doc comment warns about this. The zone logic reads as if it branches on latitude, which makes the band V and band X grid exceptions and the zone arithmetic hard to check and easy to break. The parameter names should match what callers really pass, longitude first, with no change in the zones returned.

Today `zoneFor(double latitude, double longitude)` receives the longitude in its first slot, and the Javadoc says callers pass longitude first. It looks up the band letter from the second parameter, which is really the latitude. Every longitude test uses the parameter named latitude: the band V range (3, 12] for zone 32, the band X ranges for zones 31, 33, 35 and 37, and the formulas (180 + x) / 6 + 1 for negative values and x / 6 + 31 otherwise. The arithmetic is right. Only the names are inverted, so a reader has to swap them in their head on every line.

I could fix this two ways. One is to keep the names and swap the argument order at every call site. That touches callers, risks a missed one, and changes nothing for the better, since longitude-first is already the order in use. The better fix is to rename the parameters to `longitude, latitude`. Then the body reads as it behaves and callers need no edits. The warning comment becomes useless and goes. The inline comments on the exceptions and on truncation already talk about longitude and stay as they are.

Behaviour must not change. The band letter still comes from the second argument, and every comparison and formula takes the same value it did before. A test should pin this down with longitude-first calls: 10.5 gives zone 32 and -3 gives zone 30 away from the exception bands, a band V point in (3, 12] gives 32, each band X range gives 31, 33, 35 and 37, and exactly 180 wraps to zone 1.